The discovery detail screen can crash in two cases. The first is when the share thumbnail loads as an image that is not a static bitmap, for example an animated image. The second is when a reprinted post has an empty (non-null) source picture array. In both cases the screen should keep working: sharing should still be possible without the thumbnail, and the article icon should fall back to the source user's portrait.

Right now the share-thumbnail callback takes the result of the data source and casts `imageReference.get()` straight to `CloseableStaticBitmap` before passing its underlying bitmap to `shareView.setShareThumbImage`. If the image pipeline returns some other `CloseableImage` subtype, such as an animated image, that cast throws. I plan to check with `instanceof` before casting and to simply skip setting the thumbnail when the check fails. The existing `finally` block still releases the reference in every case. I prefer this over trying to convert animated frames to a bitmap, because a missing thumbnail is an acceptable degradation.

The article icon for a reprint currently checks only that `getSource_found_pics()` is non-null and then indexes `[0]`. An empty array therefore causes an index-out-of-bounds exception. I will also require `length > 0`, so an empty array takes the existing portrait branch. That branch still assumes `getSoucer_user_portrait()` is non-null, which probably deserves a separate look. Tests should cover a reprint whose source-pic array is empty and a non-static image result in the share path.